ShortVideoDao.getInstance() is meant to hand out one shared instance. Under concurrent first calls, several threads can each create their own ShortVideoDao, so callers may end up with different objects. Lazy initialization should produce exactly one instance even when many threads race on first access.

Right now getInstance() checks shortVideoDao for null outside the lock, then enters synchronized on ShortVideoDao.class and constructs unconditionally. Two threads that both see null before either takes the lock will each build a new instance in turn, and the second overwrites the first. On top of that, the field isn't volatile, so a thread reading it without the lock could see a reference to an object whose construction isn't yet visible. I'll fix both: add a second null check inside the synchronized block, and mark the field volatile so the unsynchronized read is properly ordered.

I'm keeping the lazy double-checked form instead of synchronizing the whole method, because that would lock on every call after setup. An eager static initializer is also out, because it changes when the constructor runs. The constructor stays public, so direct construction elsewhere is still possible, and that probably deserves a separate look. A test should start many threads calling getInstance() at once and assert they all get the same reference.